In the work world post list, long-pressing one of your own comments should only offer to copy its text. Today it also lets the touch go on as a tap, so the delete bottom sheet can come up over the copy popup. Long-press should show copy alone, and a test should guard this.

The test helper User has press, which calls performLongClick directly. That only reports whether some listener consumed the long click. It never sends the real touch sequence, so it can't show what happens when the finger lifts. In WorkworldCommentView the long-click listener copies the text and then returns false. The view treats that as unconsumed, so the following ACTION_UP is still handled as a click and the comment's tap handler runs. That is probably what opens the delete BottomSheetDialog. The fix in the view is to return true from onLongClick. To test it I need a helper that holds like a finger does. It dispatches ACTION_DOWN at the view's centre, idles the Robolectric main looper past the long-press timeout plus the tap timeout so the pending long-press check fires, then dispatches ACTION_UP and idles again.

With that helper, which I'll call hold, the activity test can hold the first comment of the third post. It should assert that the latest popup window is showing and that the latest dialog is not a BottomSheetDialog. The second check is the one that fails while onLongClick returns false.